The adapters built on StatefulAdapter override hooks under different names: onBindItemViewHolder, onCreateItemViewHolder, onCreateViewHolder, onCreateErrorViewHolder, bindContentViewHolder, createContentViewHolder. The data list also goes by dataList in some and items in others. Settle on one naming so that every subclass implements the same hooks and reads the same list.

OrderMonthAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. It reads from items and inflates statistics_adapter_month_item into a MonthViewHolder. Sibling adapters use other names for the same roles. The account adapters use onCreateViewHolder and onCreateErrorViewHolder and read dataList. UpPriceAdapter uses bindContentViewHolder and createContentViewHolder. I am settling the base class on bindItemViewHolder, createItemViewHolder and createFooterViewHolder, with items as the list. The "on" prefix is worth dropping because it reads like a RecyclerView callback rather than a subclass hook. Here I only rename the two overrides. The bodies stay the same.

The base class needs the matching rename, and I should still check it for anything else that changes. All the other subclasses must follow in the same pass. Because the methods carry @Override, any subclass I miss fails to compile instead of silently never being called. The account adapters also switch from dataList to items, and dip2px becomes dp2px. A test should check that a month row still binds at the right position and that the footer still appears where the base class places it.